The cart tab mishandles replies that arrive after the list has changed under them. If I tap add, delete or a checkbox while the tab is reloading, or send a count change and a delete at nearly the same time, the app can crash or change the wrong row's count. Leaving the cart tab before its load finishes, whether the load succeeds or fails, can also bring the app down. I want each count change to land on the row it was made for, taps during a reload ignored, and leaving mid-load harmless, with tests that hold all three in place.

In CartFragment the `bean` field is null until the first good load, and a CART_SELECT broadcast sets it back to null. The handlers index into it anyway. `addCart` takes the item by position before posting ADD_CART. When the reply comes back, though, it looks the row up again with `CartFragment.this.bean.getData().get(position)`. That breaks in two ways. During a reload `bean` is null, so the reply throws. After a delete, later positions shift down by one, so the reply bumps the wrong row or runs past the end. The load's `success` reaches for `getActivity()` with no check, and its `fild` calls `progress.showEmpty` regardless, so a fragment that has already been removed crashes when its reply arrives.

The fix in the fragment is small. `addCart` returns at once if `bean` is null. The reply changes the `item` it captured, not whatever now sits at that position. If a reload is under way when the reply lands, the reply stops after updating the item and leaves the fresh load to bring the new count. Each network callback returns early when `getActivity()` is null. I could instead cancel outstanding requests on reload or detach. But OkHttpUtils offers no handle for that here, and holding the item reference is what the code's own comment already says it intends.

Most of the work is the tests in CartTest. The first test builds a cart of four goods and checks the order. It then uses a `reload` helper, which taps tab 0 and comes back to the cart tab, and captures the adapter that was showing. Awaiting `rv.getAdapter() != a` marks the end of the reload. To hit the window right after `bean` is cleared, I register a receiver for "CART_SELECT" on the app. It clicks btn_add, btn_del and checkbox_select on a held row view, then checkbox_all. After the reload and `idle(300)` the rows must be exactly as before, which pins "taps during a reload are not taken."

The second step clicks add on row 1 right after starting a reload, so the reply arrives while `bean` is null. Afterwards 秋木耳 must read 2 and nothing else may move. That shows the captured item was updated and the reload picked the count up. The third step holds views for rows 0, 1 and 2, then deletes 0, adds to 1 and deletes 2 in one go. It waits for two items and expects "秋木耳 3, 赣南脐橙 1" with totals "合计 : ￥164.90" and "去结算 ( 4 )". A position-based reply would have hit the wrong row once the first delete shifted everything. A `rows` helper joins tv_name and tv_count for every adapter position, so each assertion reads as one string.

For detaching, BrowseTest gains a `leaveWhileLoading(Fragment)` helper. It adds the fragment to a bare FragmentActivity, removes it straight away, and idles long enough for a reply to come back. I reuse it through a static import. I call it once on `CartFragment.getInstance()` against the normal server for the success path. I call it again with `Config.CART` pointed at an unreachable local port for the failure path, and restore the URL in a `finally` so later tests are unaffected.

Edge cases to watch: `getInstance()` probably returns a shared fragment, so adding it twice in one test needs a check that a removed fragment can be re-added cleanly. The receiver must be unregistered before later steps, or those steps would fire stray taps. And the order check uses ids 1, 6, 4, 2, whose display order the server decides.